The profile screen test is unreliable when it checks the "Current Month Bill" popup. It waits for the most recently shown alert dialog and assumes that one is the bill. The screen also shows a loading progress dialog, which is itself an alert dialog. Depending on timing, the test picks up the wrong dialog and fails on the title check. The test should find the bill dialog among everything shown, whatever order the dialogs appear in, and still check its title and amount.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It takes that dialog as the bill and asserts that its title is " Current Month Bill" and its message ends with "(F-0101): Tk. 1,500". The trouble is that the loading `ProgressDialog` subclasses `AlertDialog`, so the "latest" alert dialog can be the spinner rather than the bill. That can happen if the spinner is the first thing shown, and probably also if it is shown again after the bill. The wait then succeeds too early, or the title assertion fails, and the outcome depends on timing instead of behaviour.

I would rather search than rely on ordering. `ShadowDialog.getShownDialogs()` gives every dialog shown so far. A small helper, `billDialog()`, can walk that list. It keeps only `AlertDialog` instances whose shadow title, read through `String.valueOf` so a null title can't throw, equals " Current Month Bill". It returns the first match, or null if there is none.

The wait becomes "until `billDialog()` is non-null". The title check then lives inside the lookup, so I drop the separate title assertion and keep the message assertion on the dialog it finds. The leading space in the title is kept exactly as the old assertion had it. I'm not touching production code; this only fixes what the test pins down. I need imports for `android.app.Dialog` and `ShadowDialog`. The `ShadowAlertDialog` import may now be unused in this file, which still needs a look. If the bill never appears, `waitFor` still times out, which is the failure we want.